The DLNA casting controls in the player fire the wrong events. Connecting to a device, tapping "write bullet comment" and quitting each set off the action meant for a different button. Each callback should dispatch the event that matches its own action so the casting UI behaves as expected.

Right now `PlayerDlnaController` sends the wrong event code from three `DlnaViewListener` callbacks. `onConnected` sends `Event.create(30403, true)`. `onWriteBulletComment` sends 10018. `onQuit` sends 30105. The three codes appear to have been shifted one slot across the methods. I infer from the pairing that 30403 with the true flag is probably the quit or teardown event, 10018 is probably the connected notification, and 30105 probably opens bullet-comment input. The listeners elsewhere still need a look to confirm those meanings.

The fix is to give each callback its correct code. `onConnected` gets 10018, `onWriteBulletComment` gets 30105, and `onQuit` gets `Event.create(30403, true)`. The boolean argument has to stay with 30403 when it moves. The `mEventProxy != null` guards stay as they are. I am not adding a lookup table or named constants, because the bug is only a mismatch. A test should call each callback on a controller with a mocked proxy and assert the exact code and payload dispatched. It should also check that nothing is dispatched when the proxy is null.